Units sometimes crash the paint: a part id that is negative or past the end of the item banks throws instead of being skipped. The effect animation on a character also plays in step with the logic updates rather than the drawing, so its frames can be skipped or held. And a unit keeps a dead monster as its focus. Painting should survive bad part ids, show each effect frame once, and drop dead focus.

In the paint code I index World.itemBanks with parts[i] directly. The null and slot checks that follow never help when the index itself is out of range, so the whole draw throws. I bounds-check the index and treat an out-of-range id as a missing bank, so that part is skipped like any other empty slot. For the effect, update() currently advances animTimerB and clears animStateD once it runs past the end, while paint only reads the frame. Update and paint probably run at different rates, so frames are dropped or repeated. I move the increment into paint, right where the frame is consumed. Update then only clears the effect once animTimerB has reached the frame count.

The timer is -1 while no effect plays, and that never satisfies the new end check. If update lags, the paint guard on animTimerB < length still stops drawing past the end. I also clear owner in update when its health is at or below zero. A test should cover an out-of-range part id, one draw per frame, and a dead owner being dropped.